Several Robolectric activity tests each carry their own private helper that clicks a view and then settles the app, some named click and some tap. The copies should be replaced by one shared helper on Host, so every test clicks and settles the same way.

Right now the DebugActivityTest has a private click(activity, id) that finds the view by id, calls performClick and then Host.settle(). The same body appears in UpgradeActivityTest, AccountActivitiesTest, UnlockMoreActivityTest and PassExamActivityTest, where the last two call it tap, and PracticeActivityTest has a click(view) variant. Because Host already owns settle(), the click-then-settle step belongs there too. If one copy is changed to settle differently, the tests will drift apart.

I'm adding two overloads to Host: click(view) and click(activity, id), the second built on the first. Each test then imports com.cyriro.Host.click. In DebugActivityTest that makes the android.view.View import unused, so I drop it, and I do the same in any other file where View is no longer referenced. The tap call sites are renamed to click. The behavior doesn't change, so the existing tests passing unchanged is the check. Other tests not yet looked at may have more copies worth folding in.